The splash screen's update check breaks on version names with more than one dot, such as "2.1.3". They either crash the comparison or order wrongly ("1.10" against "1.9"). If fetching the store version fails, the splash simply hangs. A user who taps Update, visits the store and comes back is also left on the splash. Versions should compare part by part, and failures should not block startup. Returning from the store or a retry should carry on as a normal start does.

Right now the version check compares `Double.valueOf(currentVersion) >= Double.valueOf(latestVersion)`. A name like "1.2.3" cannot be parsed as a double, so it throws. Names that do parse give the wrong order: "1.10" reads as 1.1, which is below 1.9. I'll add a small `isUpToDate` helper. It splits both strings on dots and compares each part as an integer, treating missing parts as 0, so "1.2" equals "1.2.0". The first part that differs decides the result. If every part matches, it returns true. If any part is not numeric, it also returns true, so an odd version string never strands the user on the splash. A test should pin down "1.10" against "1.9", unequal lengths, equal versions, and non-numeric parts.

In the fetch, a general `Exception` only prints the stack trace and leaves `latestVersion` unset. The `NoClassDefFoundError` branch already falls back to `currentVersion`, so I'll make the exception branch do the same and let startup go on. I also need to handle coming back to the activity. In `onRestart`, when `activityValue == 0`, which is probably the state left by the Update path, I call `appExecute()` and `finish()`, as an up-to-date start does. I still need to confirm what `activityValue` means at each point. In `onActivityResult`, a result for request code 2 re-runs `getCurrentVersion()`. I should check which intent is started with that code.